The recalculation form ("ict_puchamtrecal") is wired up twice: once inside the example's recalculation walkthrough, and again in the setup of PuchAmtRecalculateFormPluginTest. Both copies build the same show parameter, base-data fields, period picker and four buttons, then open the view with PuchAmtRecalculateFormPlugin. If the form's fields or controls change, both copies have to be kept in step, and they can drift apart silently. I want a single definition of the opened form that the example and the test both use. It should not change what the example prints.

Today the example method saves the accounting records, then builds a FormShowParameter for "ict_puchamtrecal". It registers the base-data fields and the controls, including the "period" BasedataEdit and the "recal", "recalall", "recalcf" and "recalallcf" controls, and opens the view with a new PuchAmtRecalculateFormPlugin. Inline after that, it sets org, booktype, periodtype and period, clicks "recalall" and prints the successes and the ict_acctpuchamt_log rows. The test's @BeforeEach does the same construction line for line, up to the point where the plugin is attached.

The duplication covers the construction only. Filling in values and clicking belong to each caller. So I am splitting the example so that construction becomes a public static method that returns the opened FormView. The walkthrough keeps the value setting, the click and the printing after calling that method. The test setup then just assigns view from the method. The test no longer needs its FormShowParameter and Control imports, and it now imports IctExample instead. BasedataEdit probably stays imported there for other uses, but I should check. Another option is a shared fixture class under the test tree. That would not help, because the example is the natural owner of the form layout, and the test already leans on example.Host.

One thing to watch is that the helper must return the view after Host.open. The test's periods and orgs are saved before the view is created, and that order is unchanged. A test should pin down that the existing recalculation tests still pass against the shared view. It should also check that the example's printed output is the same as before.